The coverage level enum is still reached through an internal core constants interface. The viewer helpers also still live in the internal UI package even though they are moving to a viewer package. The overview form page should use the public results constants and the relocated viewer classes, the same as the rest of the UI, so that it keeps compiling and no longer depends on internal core types.

Right now the overview page imports ICCCoreConstants from internal.core. getCodeCoverageLevel returns ICCCoreConstants.COVERAGE_LEVEL and falls back to COVERAGE_LEVEL.LINE when no launch is found. The service class and other callers are switching to ICCConstants.COVERAGE_LEVEL from core.results. If this page keeps the old type, the level it hands around no longer matches what its callers expect. So I change the return type and the LINE default to ICCConstants and keep the same fallback behaviour.

CLCoverageUI is moving to ui.internal.viewer.utils, and CLCoverageReportControl lives in ui.internal.viewer. This page sits in internal.ui, so it can no longer reach either class without importing it. getLaunch on the control is becoming public, probably so callers like this page can use it across packages. I keep the method body unchanged apart from the type. Only the declared type and constant reference move. No new test is needed beyond compiling. A check that a page with no report still reports LINE would pin the fallback.